The integration tests for add-to-source-control and checkout answer the plug-in's dialog with a comment, but they always give an empty one and never look at what ClearCase recorded. If the typed comment were dropped or mangled on its way to cleartool, nothing would notice. The tests should prove that the entered text ends up as the version's comment, and that an empty answer leaves an empty comment.

Today the add-to-source and checkout tests in FileCommandsIT call answer(true, "") and then check only the outcome: the element is at @@/main/1 and checked in, or the checkout is reserved or unreserved. Because the comment is always empty, a plug-in that ignored the dialog's comment, or passed -nc without condition, would pass just as well. I want each test to type a distinct, recognisable sentence ("mango and lime arrive" for the add, "tune apple and pear" for the reserved checkout). Then I run cleartool describe on the file and check that its output ends with comment: "…" holding exactly that text. Describing the element itself, not parsing our own status helpers, keeps the check against what ClearCase actually stored.

I keep the second, unreserved checkout on an empty answer on purpose, and I assert that describe ends with comment: "" there. That pins the empty case, so an empty answer is recorded as an empty comment and not as a leftover from the previous checkout or some default text. The phrases contain spaces, so this also shows that the comment reaches cleartool as one argument. I'm relying on describe printing the comment as the final line, which the endsWith checks assume; that is probably true for a checked-out version and a fresh /main/1.